The photos SDK's album, timeline and local media operations no longer build against the current core utils. The `beautyTime` and `beautyTime`-style helpers can't be reached at their old import path. The "Elapsed time" log messages must keep showing a readable duration next to the raw millis.

Right now `GetAlbumsOnSub` imports `beautyTime` straight from `com.evsatro.sdk.core.utils`. It calls it as a `Long` extension, `readingTime.beautyTime()`, inside the `logV` that ends the album read, just before `emitter.a()`. The core utils probably expose the helper now as a member of `StringUtilsKt` that takes the millis as an argument. That breaks both the import and the receiver-style call.

I could add a small local extension shim in the photos module so the call sites stay as they are. I'd rather point callers at the real location, so the shim can't drift from core. The same pattern appears in every album operation and in the timeline face fetchers. A local media class also needs the `beautyBytes` import moved the same way, and its call sites still need a look. The rest of each message stays as it is, including the raw "[... millis]" suffix. A test should pin down that the logged text still contains the formatted duration followed by the millis value.